The stargazing platform's two loot chests are not where a player would expect them. The structure test only looks for chests in a shallow band near the base, so it says nothing about whether they sit on the platform itself. Both chests should rest on the stone top of the platform, open to the sky, and the test should hold the structure to that.

The current check places a stargazing platform piece, confirms stone at (5, 96, 5), and gathers loot tables from every ChestBlockEntity between y 96 and 97 inside the 5–11 square. It then expects exactly the stargazing_platform and stargazing_platform_scroll tables. That proves the chests exist and carry the right loot, but it confines them to the lower layers. That is probably why their real placement has gone unchecked: a chest buried in or near the base still passes. I want the scan to reach up to y 101 so it covers the platform top, and I want each chest checked as it is found. Its y must be exactly 100. m_45527_ must report sky visible on the block above it. The block below it must be stone. A chest that is walled in, floating, or sitting on something other than stone then fails at once. The sorted list of loot tables stays as the final assertion.

The structure generation may need to move the chests to match. That still needs a look. I'll write the per-chest check so it skips non-chest positions with continue rather than nesting the logic, and switch to an imported ArrayList. The doc comment on the ritual helper adds nothing and can go.